The donation screens use names that do not match what they do, which makes the navigation code confusing. In DonationViewModel the public LiveData for opening the details screen is called navigateToDonationProgram, even though areas and channels use it too. The click handlers store the clicked item in a variable called byId. DonationDetailsViewModel keeps its item in a field named after "area". The names should describe what they hold and where they lead. This is a readability cleanup, and navigation should behave exactly as it does now.

Today `DonationViewModel` keeps `_navigateToDonationDetails` private but exposes it as `navigateToDonationProgram`. Program, area and channel clicks all push into it, so the public name is wrong for two of the three cases. Each click handler pulls a `DonationItem` out of its list by position and calls it `byId`, which is misleading because the lookup goes by position. Only the channel handler compares its `id` against `BANK_ACCOUNTS_DONATION_CHANNEL_ID`. I'm renaming the getter to `navigateToDonationDetails` so it matches its backing field, and calling the local `donationItem`. While I'm in the file I'm changing `setValue(Resource.Loading())` to Kotlin property assignment. It still runs on the main thread before `withContext(Dispatchers.IO)`, so Loading is still published synchronously.

The rename ripples outward. `DonationFragment` observes the old getter, so its observer method becomes `observeNavigateToDonationDetails` and reads the new property. The call in the setup code changes with it. `HomeViewModel` has the same `setValue` call before its IO block, and I'm making it consistent there. In `DonationDetailsViewModel` the backing field `_donationArea` becomes `_donationItem` to match its public `donationItem` getter. The `postValue` path and the fallback to `donationDetails(0)` stay as they are. Any other references to the old names still need a search across the project, including data binding layouts, because a stale name there would only fail at build time.

Behaviour must not change. The channel with the bank-accounts id still sets `_navigateToBankList` to true and then resets it. Other items still set and then reset the details event. A test should click each list type and check that the details observer receives the right `DonationItem`, and that the bank channel triggers only the bank-list event.